The coordinate system dialog still calls the unit-field and unit-broadcaster methods by names that no longer match their renamed API. The dialog should build against that API and behave as before. When it opens, the position fields show the default system's origin at the configured precision. The position and orientation fields must also keep following unit changes broadcast by the dialog.

When the dialog fills in the default system, it calls setDisplayValue(position.coord(i), precision) on each position UnitField. While building the panels, it registers each position and orientation UnitField through getUnitBroadCaster().addUnitListener. UnitField's precision setters are being renamed. The one that takes only a value and a precision becomes initValue. It passes getValues(), the field's current unit set, to setMultiUnitValue. Elsewhere the unit manager's registration call is now addListener; MeasureAnglePage is moving from addUnitControl to it. So I switch the position fill to initValue and both registrations to addListener.

I choose initValue over setValue(val, unit, prec) on purpose. The position fields should keep whatever unit they are showing, and setValue would force a single unit. The orientation fields are built with scale 0 and no model unit, so they stay unitless. They still need to be registered so unit changes still reach them. The orientation fill further down still needs a look for similar old calls. Other dialogs using UnitField's old names (isValid, refreshAndValidate, setApplicable) probably need the same update. A test should open the dialog and check that the position fields show the default origin at getDigitsNumber() precision in their current units. It should also check that a broadcast unit change still reaches both the position and the orientation fields.